The sort picker's ascending and descending icons are stored and built as j0.b_2, an unclear type driven through a terse f(...) call. Call sites elsewhere have to force-cast to j0.b_2 through Object before invoking composable content. The icons should be held and set up as Compose's real composable-lambda type, so the code reads plainly and needs no casts.

Right now SortComposables declares ascendingIcon and descendingIcon as j0.b_2. Its static initializer builds each one with a fixed key (1007413325 and 304817486) and false as the second argument, then calls f with AscendingIcon.INSTANCE or DescendingIcon.INSTANCE. That is plainly the construct-then-update pattern of androidx.compose.runtime.internal.ComposableLambdaImpl. The opaque name hides it, and it is probably why callers cast through Object. I am switching the field types, constructors and calls to ComposableLambdaImpl and update. I am not wrapping the old type, because a wrapper would keep the confusion and the casts.

Keys, flags and content objects must stay exactly the same, since the keys identify the lambdas to the composer. The same rename is needed in PermissionIcons. The casts have to go in the layout call sites in MusicScreens, NowPlayingContent, BottomSheetKt, AlbumScreens, LabelLayout, AlbumCards and ButtonKt. I should check that every reader of these fields compiles against the new type. A test should confirm that both icons still render, and that the two fields hold distinct lambdas with unchanged keys.